In the test host, two behaviours differ from a real device. A finished activity's result is delivered to the activity underneath outside the main-looper idling that everything else goes through. Typing into a field leaves its earlier error message in place, though a real keyboard edit clears it. Tests should see device-like behaviour in both cases.

When an activity finishes and its intent is in forResult, the code calls shadowOf(top()).receiveResult(...) directly. Every other lifecycle step there, such as restart().resume() on stack.peek(), runs inside idle(...). So onActivityResult probably runs out of step with the looper, and posted work goes unflushed. I wrap it in idle too. I first capture top() in a local, back, so the lambda targets the activity that is on top at that moment and doesn't look it up again later. The result still arrives before the restart and resume, which keeps the order the host already had. A test should finish a for-result activity and check that the caller sees the result and any work it posts.

In type(), setText leaves any error set on the EditText. On a device, typing into the field probably clears that error. Calling setError(null) inside the same idle block puts the host in line with that. One edge case is a text watcher that sets a new error during setText. Clearing afterwards would wipe it. I accept that, since it mirrors a fresh keystroke clearing the message. A test should set an error, type, and assert the error is null.